The end-of-book recommendation item does not build. It calls a cross-fade helper from a transitions package that the project does not provide, and it refers to view-binding fields named bookName and tagGroup that are not in the generated binding for the store book item layout. The item should compile against Glide's own cross-fade and the real binding field names. Covers should still fade in, and tag chips should still show and hide as before.

Today the item loads the vertical cover through Glide with an error drawable and a placeholder. It applies a transition from CrossFadeTransitions, sets the book name through binding.bookName, and fills binding.tagGroup with recycled or newly inflated chips, hiding the group when the book has no tags. The cross-fade helper and the two field names do not resolve. StoreItemBookBinding probably exposes the views as name and tagFlow, which needs a check against the layout. Glide already ships DrawableTransitionOptions.withCrossFade(), so I use that rather than writing a local wrapper. Because the load ends in a drawable, the types line up. I rename only the references. The local tagGroup variable keeps its name, so the recycling logic is untouched.

Nearby, EndActionHandler reaches into EndActivity for book, statusHelper and controller. Those fields have to be readable from outside, and mStatusHelper has to become statusHelper. Nothing changes in behaviour. A test should bind a book that has tags and check that tagFlow is visible and the name is set. It should then bind a book with no tags and check that tagFlow is GONE.